Across the `capitalizeInitialText` class, many small methods put a value in a throwaway local and then return that local on the next line. The numeric getters do this with `22 - 6`, the camera-folder getters with `substring(16)` of the base path, and the char-array conversion helpers with `new String(...)`. The extra variables, named things like `k`, `a`, `n`, `number2` and `CameraFolder`, carry no meaning and clutter code that is already heavily repeated. They should go, with each method returning its expression directly. The goal is cleaner code that linters won't flag, with no change to any returned value or exception.

The class holds a large number of near-identical methods. Several Integer getters, among them `getPathOffset`, `getIndexOffset`, `getHeadOffset`, `getBaseOffset`, `getLimitValue`, `getSliceIndex`, `getCutIndex`, `getMarkIndex` and `getShiftIndex`, compute `22 - 6` into an int called `k` or `a` and return it, with autoboxing to Integer. The camera getters, such as `getCameraFolderName`, `getCameraAlbumName`, `getCameraPath`, `getCameraDir`, `getCameraFolder`, `getCameraName` and `getCameraLabel`, take `"1234567890/DCIM/Camera".substring(16)` into `CameraFolder` and return it. The conversion helpers loop over a char array, with a redundant `stringToConvert[i] = stringToConvert[i]` or `numberToCovert[i] = numberToCovert[i]` in the else branch, then build `n` or `number2` with `new String(...)` and return that.

None of these locals is read more than once, reassigned, or used for anything else. Each is a pure "assign then return" pattern that static analysis flags as an unnecessary local variable. Across dozens of copies, this noise makes the class harder to scan.

The fix is to inline each expression into its return statement. I'll keep the local `BaseCameraDIr` in the camera getters. It holds the literal that the comment in one of them explains: index 16 skips "1234567890/DCIM/", ten digits plus six chars, leaving "Camera", and a shorter base string would throw StringIndexOutOfBoundsException. That comment refers to the base string, so keeping the named base keeps the comment accurate. I'll also keep the "Evaluates to 16 at compile time" note inside `getPathOffset`, which still holds for `return 22 - 6`. I could collapse the numeric getters to a literal 16, or delete the no-op else branches in the loops, but both go beyond the narrow cleanup. Writing 16 would also drop the `22 - 6` form the comment describes, so I'll leave both alone and stay purely mechanical.

On behaviour, returning `22 - 6` from a method declared Integer autoboxes exactly as returning the int local did, so callers see the same value. `new String(char[])` and `substring(16)` are evaluated once, in the same order, whether or not the result gets a name first. That means any exception, including the index exception the comment warns about, fires at the same point. No method's signature, visibility or Javadoc needs to change. I have to be careful to touch only the final two lines of each method and not the loop bodies.

The same assign-then-return pattern appears in other classes in the project. These include other camera-path getters using `substring(16)` and other half-width conversion helpers ending in `new String(chars)`, and those are being tidied in the same pass. Any remaining occurrences elsewhere probably deserve a look so the style ends up consistent. Nothing outside this class calls into the removed locals, since they were method-scoped.

For tests, I want to pin down the observable results. Each offset getter should return 16. Each camera getter should return "Camera". Each conversion helper should give, for representative inputs including an empty string and characters outside the converted range, the same output it gave before. Those checks confirm the inlining is a pure refactor.